The success check in NoxTask has a misspelled, misleading name ("getResultStatue") and a garbled Javadoc ("@param result === 0"). Subclasses that override it, and readers of the dispatch logic, can't easily tell what it means. It should read plainly as a yes/no success test, with a clear description.

Today a protected method named getResultStatue returns true when the NoxResult status equals 0. The dispatch path calls it after tracking the request, and it sends the result to callback.onSuccess or callback.onFailure. The name is a typo of "status" and reads like a getter rather than a boolean predicate. Its doc comment is a cryptic "=== 0" note. I am renaming it isSuccess, following the usual is-prefix convention for boolean checks, and replacing the Javadoc with one sentence saying success means status 0. The logic stays identical, so behavior does not change.

Because the method is protected, subclasses may override or call getResultStatue. The only call site I know of is the dispatch code in this class, and I update it. I still need to search the project for subclass overrides: once the base method is renamed, an override without @Override would quietly stop being called. A test only needs to confirm that status 0 reaches onSuccess and any other status reaches onFailure.